The rule data source still reads the current user's id through SpUtil's old property form. SpUtil now exposes that id through an accessor function, so these callers fall out of step. Rule queries should keep filtering by whichever user is current at each call.

Right now `queryRules` (both overloads) and `queryRulePage` default their user argument to `SpUtil.userId`. Kotlin evaluates a default argument at each call, so every query that omits the argument picks up the user who is current at that moment. SpUtil probably now offers the id only through `getUserId()`. If so, these defaults no longer line up with it. I want to swap each default to `SpUtil.getUserId()` and update the KDoc that names the source. Because the call still sits in the default-argument position, it keeps the same per-call behaviour.

I could instead add a property alias back on SpUtil. But having two ways to read the id invites drift, so I'm moving the callers instead. The same swap is needed in EventDataSource, MainRepository's `addOperationTimeRecord`, and `RoleResp.toRole`. A project-wide search for any leftover `SpUtil.userId` still needs doing. A test should switch the stored user between two `queryRules()` calls and check that the dao receives the new id each time.